The font-loading code uses its own local entry and font-info types where AndroidX's font parser and font-contract types already exist. It should use the AndroidX types directly so that parsed font family resources and provider results work without translation or duplicate classes.

Today EntryHolder wraps an array of a local Entry type and returns it from getEntries(). The callers elsewhere, TypefaceCache and PlatformFontProvider, read resource id, weight, italic flag, TTC index, variation settings and file name from the entries. Those are exactly the accessors that FontResourcesParserCompat.FontFileResourceEntry exposes. Keeping a parallel type means every font family parsed by AndroidX must be copied into it. I will change the field, the constructor parameter and the getEntries() return type to FontFileResourceEntry[], and keep the EntryProvider override.

EntryProvider's declared return type probably needs the same change, or the override won't compile. In the same pass, the PriorityItem uses become FontsContractCompat.FontInfo, and FontFileUtil/TypefaceLoader give way to TypefaceCompatUtil and TypefaceCompat. Whether the old local types are still referenced anywhere needs a look. A test should build an EntryHolder from parsed entries and check that createFromFamily returns a typeface for a matching weight. It should also return null when nothing is selected.